The view holders and list layouts across the lead, customer and sector adapters still cast every `findViewById` result to its widget type. Those casts are redundant now and lint flags them as noise. The lookups should read cleanly with no casts and behave exactly as they do today.

In `LeadListAdapter.LeadViewHolder`, the constructor assigns `volume`, `sector`, `spancop`, `product`, `customer` and `premium` by casting `view.findViewById(...)` to `TextView`. Since `findViewById` became generic, its return type is inferred from the assignment target, so each cast is redundant. The same pattern shows up in the other lead adapters, `LeadListLayout`, `CustomerListAdapter` and the sector adapters. `CustomerListAdapter` already assigns `spancopLayout` without a cast, so the project probably builds against an SDK with the generic signature. I'll confirm the compile SDK and the support library version before touching the casts.

I'm removing the casts rather than switching to view binding because this is meant to be a mechanical cleanup with no change in behaviour. Runtime behaviour stays the same. A wrong type in the layout still throws a `ClassCastException` on assignment, just as the explicit cast would. What a test needs to confirm is that each holder still binds its fields against the existing layouts.